In the news tab, after a list has been paged up twice and then pulled down, the refresh brings back every loaded row in one reply. A later pull-up should then load the next page, but on the 综艺 list with 21 rows it does not reliably reach row 21. Separately, the news details page should not grant a web page's request for the device location. Both should work as described, and tests should cover them.

A pull-down reload asks once for page index 0 with a page size covering everything already shown. The existing test checks this through the request count for "nns_page_index=0&nns_page_size=20&" and the "下拉刷新" label. After that reload, the paging state is probably left as if one page of 20 had been fetched. The next pull-up then asks for the wrong index, or wrongly decides the list is complete. I plan to keep the single combined request, since it avoids the flicker of reloading page by page. After it returns, the paging should go back to steps of the normal page size, so the next pull-up continues from the loaded row count. The edge case is a list that ends partway through a page. With 21 rows, the third page holds one row, and it must still be requested and appended.

I'll extend pullDownReloadsFromFirstPageWithoutCache on the same activity. On the 综艺 tab I pull up until 20 rows show, pull down, and wait for exactly one search request with page size 20 and the reset label. Then I pull up again and wait for 21 rows. This pins down the behaviour without fixing which request index gets used.

For details, the WebView's chrome client should refuse geolocation prompts, passing false to the callback. I'll fire onGeolocationPermissionsShowPrompt through the shadow with a callback that starts as true, and assert it ends false. That also needs a WebChromeClient set on the view, which may need a look.